On the "my focus" list, tapping the focus button on one item and then tapping another before the first reply comes back can flip the wrong row. When the first reply arrives, the focus state changes on whichever item was tapped last, not on the item the request was sent for. The list can then show a state that differs from the server's. Each focus/unfocus reply should update exactly the item it was sent for, even if the user taps other items in the meantime or their positions shift.

Today `toggleFocus` reads the item at `clickedPosition`, sends the 600007 request with the activity as the listener, and the 600007 branch of `onSucceed` reads `adapter.getItem(clickedPosition)` again. When the body is 1 it flips that item's focus and notifies that position. The reply carries nothing that says which item it belongs to. It relies on `clickedPosition` being unchanged. A second tap before the first reply arrives overwrites that field, so the first reply flips the second item, and the second reply may flip it back.

The request has to carry its item through to the reply. I capture the item as a final local in `toggleFocus` and pass `NetworkTools.post` a small anonymous `NetWorkListener` instead of the activity. On success it stores the captured item in a new field, `focusItem`, then calls the activity's own `onSucceed` so the existing switch on id still does the parsing. The 600007 branch then flips `focusItem` directly and finds its current row with `adapter.getData().indexOf(focusItem)` rather than trusting a stored position. I could have added a parameter or a per-request map keyed by id, but 600007 is one fixed id for every toggle, so the id cannot tell the requests apart. Capturing the item in the callback is the smallest change that keeps the shared `onSucceed` path. `clickedPosition` stays in use, but only to choose the item when the request is sent.

There are edge cases. If the list is refreshed or reloaded before the reply arrives, the captured object may no longer be in the adapter's data. `indexOf` then returns -1, and that call still needs a look. The new listener's `onFail` and `onError` are empty, so failures for this request no longer reach the activity's handlers. I need to check whether those handlers did anything the toggle depended on, such as hiding a loading state. `focusItem` is assigned just before the shared handler runs, so overlapping replies each see their own item.

A test should tap item A, then item B before A's reply arrives, and deliver A's reply with body 1. Only A's focus state and row should change. B should change only when its own reply comes back.